Several click and permission listeners declare local variables that are never read. They copy a static such as Jazz.defaultSet or PlayActivity.REQUEST_CODE, or this.action. These dead locals clutter the code, trigger unused-variable warnings and hint at dependencies that do not exist. They should go, with behaviour left unchanged.

In JazzClickListener, both switch branches start by assigning Jazz.defaultSet to a local int that is never used. The first branch then starts Blues with a slide transition. The default branch unregisters the preference listener. The same pattern shows up in the PlayActivity listeners and the permission listener with PlayActivity.REQUEST_CODE. The lock observer even has else branches whose only content is such an assignment. Reading a static int has no observable effect here, so the reads can simply be deleted. I could instead suppress the warnings, but that keeps noise that misleads readers.

Removing them is purely mechanical. The lock observer's else branches become empty and go too. In the stop click listener the PlayActivity import becomes unused and should be dropped. I should check that no other use of PlayActivity remains in the files I touch before removing their imports. There is no new behaviour to test. Existing flows should just behave the same: back navigation, the Blues transition and permission grants.